The server play order list crashes when a network response arrives after the fragment's view is gone, because the callbacks touch the refresh layout. Also, a failed request leaves the page counter advanced, so the next attempt skips a page. Both should be handled gracefully.

In the order list request callbacks, onSuccess parses the "datas" payload and drives refreshLayout. onError resets isRefresh, calls finishLoadmore and finishRefreshing on refreshLayout unconditionally, then hides progress and toasts non-empty errors. If the user leaves before the response arrives, refreshLayout is probably null and both paths throw. I will return early from onSuccess when refreshLayout is null, since nothing there is useful without a view. In onError I will guard only the layout calls, so hideProgress and the toast still run.

On error, page is never rolled back. When isRefresh is set, page was probably bumped before the request, which needs a check at the call site. I will decrement page only under that condition and before isRefresh is cleared. Tests should cover a callback arriving after the view is destroyed without crashing, and a failed request followed by a retry that asks for the same page.